The export test for drawings only checks that bytes reach a stream captured in memory, so it never shows that an exported drawing works as a real file. It also never shows that the same file can be imported again. I want the test to export two strokes to an actual file on disk. It should check the confirmation message and the JSON content, then clear the drawing and import that same file back, expecting both strokes to return. A broken export and import round trip would lose users' drawings without any warning.

Right now `exportWritesTheStrokesIntoThePickedDocument` imports `TWO_STROKES` and taps "Export drawing". It checks that an `ACTION_CREATE_DOCUMENT` intent is started with the title "zou-lu-shang-2-drawing.json". It then registers a `ByteArrayOutputStream` with the shadow content resolver for a made-up `content://documents/export.json` URI and delivers that URI as the result. Finally it reads the JSON from memory and only asserts non-null for the "Drawing exported" toast. This proves the activity writes to whatever stream the resolver hands back. It does not prove the output can be consumed again, and a registered output stream cannot be read back through the import path.

I'll switch to a temp file created with `File.createTempFile`, marked `deleteOnExit`, and pass it as `Uri.fromFile`. The content resolver then opens a real file for writing, and afterwards for reading, with no separate shadow registration needed for each direction. I read the bytes with `Files.readAllBytes` as UTF-8 and keep the existing checks: the prefix `{"version":2,"samples":[{"latStart":31.0,` and exactly two `latStart` occurrences. The toast check gets tighter, using `assertEquals` on the shown text. The test now throws `IOException`, so the imports change: `File`, `IOException` and `Files` come in, and `ByteArrayOutputStream` goes.

For the round trip, I tap "Clear drawing" and assert `strokes()` is empty, so that the later count really comes from the import and not from leftover state. Then I tap "Import drawing", take the next started activity for result, and feed back the same file URI. I assert two strokes. I probably should confirm that the import path opens file URIs through the content resolver the same way it opens content URIs. The test gets a name that matches its wider scope.